The downloads footer and episode rows no longer build against the current header cache and listener APIs. The complete offline playlist is now reached through a getter method, and a content ID may be absent. These views need to follow those APIs so the downloads screen builds again. The series/program label, the detail-page button and next-episode downloads should keep working as before.

In DownloadFooterViewHolder I read the first entry of the header cache's complete offline playlist through a property, both to fill the label and link and to pass the full playlist to onDownloadEpisode. The cache now exposes this through a getCompleteOfflinePlaylist() call, so both places have to switch to the call. The content's contentId is probably nullable now. The ActionListener's onRedirectToPage now takes a String? for contentId, so keeping the local as a non-null String no longer fits. I declare it as String? and pass it through unchanged rather than defaulting it to empty. The detailLink default of "" stays, because visibility is keyed on that.

The same getter switch is needed in DownloadEpisodeViewHolder. That file also has renamed named arguments to follow: enabled on drawButton, offlinePlaylist on onPlay, and durationInSeconds/sizeInBytes/licenseRemainingSeconds on the info text builder. The adapter's whens also gain else branches. A test should check that a playlist whose first item has a null contentId still shows the button when its link is non-empty, and forwards null as the contentId.